The UI metamodel field inherited from AbstractDomainWizardPage is being renamed from the Hungarian-style `mUIMetaModel` to `uiMetaModel`. BOTransitionNamePage, like the other wizard pages, still refers to the old name and has to follow so the wizard pages keep compiling and behave as before.

BOTransitionNamePage builds its component list in `getComponents`. The list starts with the focused reference component, then the `BOTransition.Name` and `BOTransition.Label` definitions, both fetched through the inherited `mUIMetaModel`. `getFocusedComponent` lazily caches `BOTransition.BOTransitionReferencesReference` from the same field. The metamodel field in the base class is getting the name `uiMetaModel`, so every subclass access has to follow. A compatibility alias in the base class would just keep two names alive, which is what the rename is trying to end.

The change here is purely mechanical. I replace each `mUIMetaModel` reference with `uiMetaModel` and leave the component keys, their order, and the caching of `mFocusedComp` alone. The other subclasses need the same treatment, including EntityRowFilterNamePage, AttributeGroupNamePage, AppFolderNamePage, BusinessObjectNamePage and PKAttrDefinitionPage. I still need to check any further subclasses for leftover uses. A full compile catches any I miss, and existing wizard tests should show the same component order and focus as before.